Game mode checks across the screens and the game engine compare getGameMode() against bare integers 0, 1 and 2. A reader has to remember which number means single player against the CPU, two players on one device, or online multiplayer, and the comments lean on "mode 0" and "mode 2" in place of names. This makes the branching hard to read and easy to get wrong. The mode checks should refer to the three modes by name, with no change to how any mode behaves.

Right now PauseScreen decides isMultiPlayer by comparing getGameMode() to 2. Its surrender switch branches on cases 0, 1 and 2. It sets player 2 as the winner when the mode is 0 or 2. GameScreen, Container, Engine and ResultScreen do the same with literal 0, 1 and 2. From context, 0 is the CPU game (the "surrended_cpu" event, AI mode bumps), 1 is the friend game (MSG_ENDGAME, "surrended_friend"), and 2 is the online game (online checks, AI smiles, "surrended_multi"). Nothing in these checks ties the numbers to those meanings, so everyone has to remember them.

I'll give Params named constants SINGLE_PLAYER, TWO_PLAYER and MULTI_PLAYER, with values 0, 1 and 2, and use them in every comparison and case label. Params already owns getGameMode() and the factory methods initSinglePlayer and initTwoPlayer, so the names belong there. An enum would be stronger, but then getGameMode() and every caller would have to change, and a value that is probably stored elsewhere as an int would change too. The constants must be compile-time finals so that switch case labels still compile. The values must stay 0, 1 and 2 exactly, or existing params would switch behaviour. PauseScreen needs an import of Params.

Every other literal-mode comparison in the project still needs a look, including the rest of ResultScreen's share-text switch and files not yet checked. No behaviour should move. A test should check that each constant has its old value. It should also check that pause-surrender in each mode still fires the same flurry event and winner flag, and that the result screen draws the same layout per mode.